The generated GraphQL response adapters, including GrokMediaRestIdAdapter, are written against an in-house `apollo.api` / `apollo.json` layer. They take an `ApolloClientConfig` and look up custom scalars through `adapterFor`. We want them to run on the real Apollo Kotlin runtime (`com.apollographql.apollo.api`), so they can be plugged into the standard client and its parsing pipeline. Each adapter should satisfy that library's `Adapter` contract. It should resolve the unsigned-long `rest_id` scalar through the library's custom scalar registry. It should serialize and deserialize exactly the same JSON fields as today.

Right now this adapter reads a `RestConversationRef` from two response names, `__typename` and `rest_id`. `__typename` goes through `Adapters.StringAdapter`. `rest_id` goes through whatever adapter the `ApolloClientConfig` returns from `adapterFor(UnsignedLongTypes.version.build())`, cast to `Long`. `toJson` writes the same two names in the same order. The problem is the contract it implements. `Adapter`, `ApolloClientConfig`, `JsonReader` and `JsonWriter` all come from our own `apollo` packages. The Apollo Kotlin runtime expects `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`, with the reader and writer from `com.apollographql.apollo.api.json`. So the class doesn't plug into the library as written.

The smallest faithful move is to swap the imports to the library types and change the second parameter type to `CustomScalarAdapters`. The library's lookup method is `responseAdapterFor`, not `adapterFor`, so both call sites change name. The library reader and writer methods are declared to throw `IOException`, and Java forces that on the overrides, so both methods gain `throws IOException`. I'm keeping the parameter name `apolloClientConfig` and the `t_2.P` null checks, which still report "customScalarAdapters". Renaming the variable would only add noise. I'm not writing a local shim that maps the old config onto the new interface. That would keep the in-house layer alive and defeat the point of the migration.

This change can't stand alone. Sibling adapters such as GrokEntityAdapter, GrokConversationAdapter and DeleteErrorAdapter need the same treatment. Where they use `ScalarAdapter`, `Adapters.nullable` or `Adapters.notNull`, those helpers probably have to become the library's `Adapter`, `NullableAdapter` and `ObjectAdapter`. Whatever builds the client must also register an adapter for the `UnsignedLongTypes` scalar in `CustomScalarAdapters`. If it doesn't, `responseAdapterFor` probably fails at parse time instead of compile time, and that still needs a look.

Tests should round-trip a `RestConversationRef` through the library's JSON reader and writer, with an unsigned-long scalar adapter registered. They should check that `__typename` and `rest_id` come out in that order with the same values. They should confirm that a missing `__typename` is still the field reported when both fields are absent. They should also cover a `rest_id` above `Long.MAX_VALUE` to confirm the registered scalar adapter handles it as before.